Debug log tags in the food sync code are throwaway placeholders like "respwww", so logcat output can't be traced to the method that wrote it or filtered by feature. Each call should use a tag that names its operation, so anyone reading the logs can follow a save.

In SychronizedFood the method that uploads a user's cook food logs the serialized food JSON under the tag "respwww". It logs the server reply under "saveUserCookFood respwww". Neither tag says much. The shared "respwww" suffix also turns up in the collection-type sync, so a logcat filter on it mixes unrelated requests. I'll retag both calls "saveUserCookFood". Request and reply then group under one filterable name, and the order of the lines shows which is which. The message arguments stay exactly as they are. The UTF-8 to ISO-8859-1 repacking, the saveUserFoodOne.do call and the numeric status handling are untouched.

This is a rename pass across the sync layer. OraService, FoodShoppingService and SychronizedFoodCollectionType get the same treatment, with placeholders like "respee", "save_ebuns", "123132" and "foodXXXXXXXXXXXXXXXX" replaced by class or method names. Logging isn't asserted anywhere I know of, so there's no behavioural test to add. A quick check is that logcat filtered on "saveUserCookFood" shows both the outgoing JSON and the reply.